The class named ListMapper does not map lists. Its own doc comment says it yields the value a query gives, or no value when the query gives null. The misleading name confuses anyone reading call sites like the generator list screen. It should be renamed to describe what it does, and its behaviour should stay as it is.

ListMapper wraps a Callable by building its chain with Source.fromCallable(query, true). Its doc comment describes a single value, or none when the query returns null. Nothing about it is list-specific. Qr2GeneratorListActivity builds one around a HistoryQuery, and the name there suggests a list transformation that never happens. The better name is CallableMaybe: it says the class turns a callable into a maybe-style source. I am renaming the type rather than adding a wrapper or alias, because a second name would leave the misleading one in place.

The class body, its constructor argument and the fromCallable call stay the same, so the behaviour should not change. Every import and construction site has to move to the new name. In this activity that is the import and the line that creates the mapper. Other users across the project probably exist, and I still need to search for them. A test should check that a query returning a value emits it and that one returning null completes empty, just as before.